When a Child of Cthulhu's moon has risen, a player who joins within reach of it is told about the domain straight away. A player who joins far off and later walks into range is never sent the domain's state, so their client knows nothing of the risen moon. Nearby players should receive the domain's state whenever they come within reach, not only at the moment they join, so that everyone in range sees the same moon.

At present the domain is only described to a client at the moment that player joins within reach. After that, the per-domain tick in CthulhuDomains runs its guarded rules (spirits, charm, eye) and the staggered sync work, but none of that seems to notice a player who arrives from outside. That is probably why a late walker never hears about the moon. I will have the domain's tick also drive a snapshot step, calling DomainSnapshots.tick(d). It has to work out who is newly in reach and send them the domain over CthulhuNet.DOMAIN. I prefer this to pushing it from movement events. Snapshots then share the tick the domain already runs on, and a player who teleports or joins far off is handled the same way as one who walks. Whether the call belongs inside an EldritchGuard.rule like its siblings, and what period it should run on among the staggered ones, still needs a look. So does whether it sends only on entering reach or resends.

The test extends ChildOfCthulhuTest as a third ordered case. A second player, Alex, joins, is moved to x=300 and left for 20 ticks. Then Wire.SENT is cleared and Alex is moved to x=0, z=8 and ticked another 20 ticks. The test asserts that something was sent to Alex on CthulhuNet.DOMAIN. Clearing after the far-off ticks makes sure that the send comes from walking into reach and not from the join.